The memory property parser in MemoryManager uses throwaway names like s1 and i. That makes its handling of the k/K and m/M suffixes harder to follow than it should be. Give the locals descriptive names so the method reads clearly. Its behaviour must stay exactly as it is.

parseMemoryProperty reads a system property through Defs.sysProperty and returns -1 when it is null. Otherwise it looks at the last character. A k or K sets a 1024 factor and strips the suffix, and an m or M sets 1024*1024 and strips it. The result is that factor times Integer.parseInt of the rest. The locals are named s1 and i, which say nothing about their role. I'll rename them to value and multiplier. This is part of a wider cleanup of opaque names across the codebase. I won't restructure the logic, for example into an else-if or a switch on the suffix. Keeping the two independent ifs keeps this a pure rename with no chance of changing behaviour.

Edge cases stay exactly as they are. An empty string still throws from charAt. A bare suffix like "k" still leaves an empty string, and parseInt throws on it. Large values can still overflow int silently. A test should pin that "512", "2k", "3M" and an unset property give 512, 2048, 3145728 and -1, before and after the rename.